The basic tuner dial's code uses many names that say the opposite of what they hold. The paint called "octave" draws the accidental sign, the one called "error" draws the octave number, and the text buffer named for the note name holds the cents readout. The layout flag reads as "dirty" when it means the layout is done. Several locals and constants are misnamed in the same way. This makes the class hard to read and has already forced comments that explain the mismatch. Every name should match its meaning, and the tuner should look and behave exactly as it does now.

The view keeps three text paints for the note layers. `noteNamePaint` draws the letters. `octavePaint` is handed to the second layer of `noteRenderer`, which draws `label.accidentalSign`, and it is coloured with the NoteName accent. `errorPaint` draws `String.valueOf(octave)` and follows the Octave accent. The comments in `layoutForSize` and in the note drawing code admit that the names are wrong. Other names mislead too. `noteNameText` is only filled by the cents formatter and drawn with `centsPaint`. `layoutDirty` is set to true at the end of `layoutForSize` and cleared by `markLayoutDirty`, so `ensureLayout` tests `!layoutDirty`, which reads as backwards. `CENTS_RATIO` is 2^(1/24), a quarter-tone ratio. `ROTOR_CAP` only controls how the needle tip is drawn. `diameter` in `layoutForSize` is half the side, which is the centre. In `onDraw`, `left` and `top` hold the width and height. The tick and needle code stores a radian angle in a variable called `cents`.

I want a rename that changes no behaviour. I considered keeping `layoutDirty` and flipping its meaning instead. That would mean inverting every assignment and the test in `ensureLayout`, and any slip there would quietly break the cached layout. Renaming the flag to `laidOut` keeps the logic exactly as it is and makes the true/false cases read correctly. The paints get the same treatment. Each one takes the name of what it draws, and the accent bindings stay as they are: NoteName for the accidental paint, Octave for the octave-number paint.

The paint swap is the risky step, because the new name of one paint is the old name of the other. I have to move `octavePaint` to `accidentalPaint` first, then `errorPaint` to `octavePaint`, and check each use by what it does rather than by search-and-replace. That covers the shadow-layer setup and clearing, `setTextAligns`, `setTextSizes`, and the three `addLayer` calls in each layout branch. For the two setters I rename the parameters to (note, accidental, octave). The order by position is unchanged, so existing callers keep passing their values in the same slots and get the same result. The javadoc `@param` lines change to match.

Once the names say what they mean, the explanatory comments can be shortened. The note in `layoutForSize` can simply say which accent each layer follows. The note above `setTexts` can say that the second layer draws the accidental and the third the octave number. The "diameter here is…" comment becomes a plain statement that `center` is the centre of the buffer.

Reflection is the outside risk. `TunerViewsTest` reads `noteNameText` by its string name to build a snapshot of the rendered texts, so that lookup has to become `centsText`, or the test fails with a missing-field error and says nothing about behaviour. The test also reads `noteRenderer`, `layers` and `frequencyText`, and those names do not change. Other tests or debug helpers may look fields up by name as well, and those still need checking. The private fields `octavePaint`, `errorPaint` and `layoutDirty` are the most likely to be looked up this way.

Tests should show that nothing visible changes. The text snapshot (layer texts, then cents, then frequency) should match its values from before the rename for the same inputs. Colour tests should confirm that the accidental layer still follows the NoteName accent and the octave number the Octave accent, because a wrong swap would show up there first. A test should also confirm that a setter followed by a draw still rebuilds the layout, which pins the flag's meaning.